On the target detail form, the submit button lags one edit behind the name fields. After typing a last name, first name or nickname, it stays disabled until another change. It should reflect the current field contents immediately so users can submit.

Each name handler updates its length and over-limit LiveData with postValue, then calls canSubmit.postValue(isFormValid()) straight away. isFormValid probably reads those same LiveData values. A posted value does not land until a later main-loop pass, so the check sees the previous keystroke's state. That is why the button lags: the last name typed does not count until something else changes.

I'll assign lastNameLength, lastNameOverLimit, firstNameLength, firstNameOverLimit, nicknameLength and nicknameOverLimit through .value, so they are current before isFormValid runs. That requires the main thread, and text-change callbacks probably arrive there, which is worth confirming. Posting canSubmit can stay, because its input is now already up to date. A test should fill the three fields and assert that the submit button is enabled right after the text is set, without any further edit.